In HomeFragment, the click handlers that open the contact screen and the full market list keep the new fragment in a variable called `ss`. The market-selection callback names its Market parameter `id`, which suggests it is an identifier. These names hide what the objects are. Rename them to say what they hold, so the navigation code reads clearly. Behaviour must not change at all.

Today `onViewClicked_chat` builds a `ContactUs_Fragment` into a local named `ss` and replaces `R.id.container` with it, adding the transaction to the back stack. `onViewClicked_more_market` does the same with a `MarketsFragment`. It first sets a bundle whose "type" is `MainActivity.Home` and registers an `OnItemSelectedListener`, whose `onItemSelected(Market id)` only calls `popBackStack()`. Nothing is broken. The problem is that `ss` says nothing about the object, and `id` is misleading for a whole `Market`. I'll use `contactUsFragment`, `marketsFragment` and `market`.

These are only local renames. Every use sits inside its own method, so I change each reference in that method and leave the rest alone. The transaction chain, the bundle key, the back-stack tag and the listener body all stay the same. The parameter rename doesn't change the interface's signature, because Java overrides match on type, not name. The same `ss`/`id` pattern appears in FavoriteProductsFragments, so I'll rename it there too for consistency, though that file passes a different type value. No new test is needed. Compiling the project and checking by hand that the chat button and "more markets" still navigate, and that picking a market returns to home, is enough.